The enum that tells preset stickers from the user's own saved stickers is called StickerSource2. The name is confusing next to the separate StickerSource type that the library screen also imports. It should get a clear, distinct name, so readers can tell which type answers "where did this sticker come from" without digging.

Today the two-constant enum StickerSource2, with PRESET and MINE, is the type of AsciiStickerItem.source. StickerStore builds MINE items in two places. One is the save path that returns a new item for the written file. The other is the loop in loadRecords that maps sorted records into items. StickerPresets builds PRESET items, and AsciiLibraryActivity and AdapterClickListener branch on the value. The activity also imports StickerSource, so the trailing "2" is the only thing telling the two apart. I'm renaming the enum to StickerOrigin. That name states its meaning and can't be confused with StickerSource. I'm leaving StickerSource itself alone, since other code probably relies on it.

This is a pure rename. The constant order stays PRESET then MINE. That matters because AdapterClickListener switches on ordinal(), and reordering would change which route opens. The defaults masks 26 and 36 stay as they are. Every reference has to move together: the field, the constructor, toString, the imports, and the comment in AdapterClickListener. Any use in the files I haven't checked yet still needs a look. A test should confirm that saved and loaded items report MINE, presets report PRESET, and the ordinals are unchanged.